Our HTTP helper's GET and POST requests tell servers we accept both gzip and deflate. Only gzip responses are actually decompressed, though. A server that picks deflate gets its compressed bytes read as plain UTF-8 text, which produces garbage. Separately, if reading a gzip body fails partway, the streams are never closed. Responses should always come back readable, and streams should be released on every path.

Today both the GET and POST paths set the Accept-Encoding header to "gzip, deflate". When the response is read, the entity is checked with isGzipEntity. A gzip body is unwrapped through a GZIPInputStream into a ByteArrayOutputStream. Anything else goes to EntityUtils.toString as UTF-8. Nothing handles deflate, so a server choosing it hands us compressed bytes that get decoded as text. I could add an InflaterInputStream branch instead. But deflate is notoriously inconsistent across servers: some send zlib-wrapped data and some send raw data. Narrowing the header to "gzip" is the smaller and more honest fix, because we only advertise what we decode. Caller-supplied headers are applied after the default, so a caller could still override the encoding. That stays as it is.

The second problem is that IOUtils.copy can throw midway, say on a truncated gzip stream. When it does, the two closeQuietly calls are skipped and the connection's content stream leaks. Moving those closes into a finally block fixes this. The out.toByteArray call after the block still works, because closing a ByteArrayOutputStream has no effect on its buffer.

Tests should check three things: the outgoing header is exactly "gzip", a gzip body decodes correctly, and a corrupt gzip body still closes the source stream while the IOException propagates.